In the video list, an item with no date shows the date, day and time of whatever video was shown earlier in that recycled row. Rows for undated videos should show those three fields empty, so that no stale date appears next to the wrong video.

In VideoAdapter's bind step, the title is always set. But dateText, dayText and timeText are only written inside the `if (date != null)` branch. They are formatted with SimpleDateFormat in the default locale: "dd MMM" for the date, "EEEE" for the day and "HH:mm" for the time. The RecyclerView reuses holders, so when item.date is null those three TextViews keep the text from the last item bound to that holder. The comment above the check even says so.

The fix is an else branch that sets all three views to an empty string. I prefer this over hiding the views with visibility. Hiding them would also mean restoring visibility in the dated branch, and it might change the row layout, which I would need to check. The comment should be rewritten to describe the new behaviour. A test should bind a dated item and then an undated item to the same holder, and assert that all three views are empty while the title shows the second item's name.